The upload record screen's tab pager adapter refers to AndroidX fragment and pager types and methods by unclear single-letter names (`g`, `l`, `n()`, `a(...)`, `b()`, `c(...)`) instead of their public names. That makes the code hard to read and probably keeps it from building against the published androidx.fragment library. It should use the real public API while keeping the screen's behaviour exactly as it is: same tabs, same titles, same fragment per position, and pages still rebuilt when the data changes.

Right now the activity builds its adapter with `new TabAdapter(n())`, and the adapter extends `l` with a constructor taking `g`. It overrides `a(int)` to create a new `UploadFragment` for each position, `a(View, int)` to cast the instantiated item, `c(int)` for the title taken as `tabTitles[position % tabTitles.length]`, `b()` for the count, and `a(Object)` returning -2. Judging by those signatures, these are the state-saving fragment pager adapter, the fragment manager, the support fragment manager getter, `getItem`, `instantiateItem`, `getPageTitle`, `getCount` and `getItemPosition`. None of those short names are part of the public library surface.

I'll map each one to its public name. The adapter will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and be built from `getSupportFragmentManager()`. I'm keeping the state variant on purpose. One sibling screen, `CourierAct`, uses `FragmentPagerAdapter`. Swapping the adapter kind here would change how off-screen fragments are kept. For `instantiateItem` I'll override the `ViewGroup` overload, because that is the one the adapter actually calls. The old `View` overload would compile but probably never run. The -2 return stays, since it means POSITION_NONE and is what forces fragments to be rebuilt on `notifyDataSetChanged`.

The method bodies don't change. That includes the modulo title lookup, `setOffscreenPageLimit(1)`, and the cast to `UploadFragment`. The same renaming is needed in the other tabbed activities (`CouponManageAct`, `MyMerchantActivity`, `CourierAct`), and any remaining calls to the short names elsewhere still need a look. A test should check that the page count equals `tabTitles.length`, that titles match their positions, that each page is an `UploadFragment`, and that the requested start tab is selected.